Typing a malformed debug code into the debug menu crashes it. A code that is not valid hex, including whitespace-only input that trims to an empty string, fails to parse. A code encoding more toggles than exist runs past the toggle list. Bad input should be ignored quietly rather than breaking the menu.

The message handler trims the input and passes it straight to applyCode. There, Long.parseLong(hex, 16) throws NumberFormatException for an empty string, non-hex characters, or a value too large for a long. The exception escapes the handler. Inside applyCode, the loop skips the first bit as a marker and then indexes toggleList with i - 1 for every remaining binary digit. A code longer than the toggle list therefore goes past its end. I catch NumberFormatException around the call in the handler and just return. That keeps applyCode's contract simple, since other callers may still want the exception. I also tighten the loop so it stops once i - 1 reaches toggleList.size(). Extra bits are ignored, and the toggles that do exist are still set.

Tests should cover these cases. Whitespace-only or non-hex input leaves the toggles unchanged and throws nothing. An oversized hex code sets only the existing toggles. A valid code still applies correctly.